When the Benefit Hub tries to hide its bottom-sheet pop-up while the pop-up container is empty, the completion callback never fires. Follow-up work that callers queue behind hiding is silently dropped. The callback should always run, even when there is nothing to animate.

`hideBottomSheetWithAnimation` in `BenefitHubPopUpViewHelper` returns early when `popUpViewContainer.childCount` is 0. It does not touch `onAnimationEnd`, and its comment even says the callback is skipped. Callers probably pass `onAnimationEnd` to chain the next step after the sheet is gone, such as showing another pop-up or clearing state. When the container is already empty, that chained step is lost. I keep the early return, because there really is nothing to animate. But I invoke `onAnimationEnd` right away before returning, so both paths honour the same contract. I considered running the background-hide animation on an empty container just to reuse its listener, but that would play a visual fade for nothing.

The callback is nullable, so the safe call handles callers that pass none. Callers now see the callback on every path. Any that assumed otherwise still need a look. A test should check that, with an empty `popUpViewContainer`, the callback runs exactly once and synchronously.